The pay screen can only offer the order's cards. Users should also be able to pay with online banking (e-banks), the wallet balance, a face check that raises their pay limit, or a newly bound card. They should also be able to go on paying under another account where that is permitted. The screens need to know which of these options the pay home loaded.

Today PayConstants2 holds only the running order's amount and main order id, and the cards live in BaseData.cardInfos. Once the pay home response is parsed, nothing keeps the other ways to pay, so no screen can offer them. GetPayAmount now extends HomeData and copies ebankInfo into PayConstants2 in initAmountData. BalanceInfo.isBalanceUsable reads PayConstants2.balanceInfo directly. The shared payment state is therefore the natural home for these fields, next to orderAmount and orderId. Passing them through each screen would be the alternative, and the other code already expects static access. So I add ebankInfo, balanceInfo, promoteLimit, newBindCardInfo, switchAccountPermit and a mainAccountId.

Every one of these fields may be null when the response leaves that way out. Readers must check for null, and isBalanceUsable already does. The fields that initAmountData does not set still need to be filled wherever their responses are handled; switchAccountPermit probably gets set in SwitchAccountChecker, which still needs a look. Any reset between payments also has to clear them. Otherwise stale options would carry into the next order. A test should confirm that initAmountData stores ebankInfo, and that isBalanceUsable returns false when balanceInfo is null or its useable is not "USEABLE".